The weather-refresh helper in the virtual girl filter rule is named `getWeatherByThead`, which is a typo for "Thread". The name is public and static, so the misspelling leaks into every caller. It should be spelled correctly so the code reads clearly and is easy to search.

`getWeatherByThead` starts a background thread because the location lookup and HTTP call block. Inside this class it is called on two paths: the first-time path, when `LAST_ICON_TIME` still equals `FIRST_TIME_ZERO`, and the path where the cached icon is from another day. Both paths then answer the callback with `Item.Weather.common`. The only fault is the spelling of the name. I will rename it to `getWeatherByThread` and update both internal calls, leaving the body and the callback logic as they are. I am fixing similar misspellings elsewhere in the same pass, such as `truePorttraitWidth` in `RM`.

The method is public static, so code outside this class might call it. Keeping a deprecated alias would avoid breaking such callers, but it would also keep the typo around. I prefer to search the project and update any callers directly. No behaviour changes, so a successful compile is the main check. A test could still confirm that the first-time path returns `common` through the callback.